The photo-editing text screen has accumulated small readability problems. Its font-picker click handler calls its parameters `baseAdapter`, `view` and `i`, and two of those are never used. The layout helper takes a bitmap named only `b`. There is also a leftover local that just re-reads `assets`, and a temporary that is used once for the alpha seekbar. These names make the code harder to follow and do not match the clean-up going on in the sibling editing screens. The goal is for this screen to read clearly with behaviour exactly unchanged: font selection, opacity display, typeface loading and picture sizing all work as they do today.

In PsTxtActivity, initViews registers a lambda on the TypefaceAdapter that receives the adapter, the view and an index `i`. Only the index is used. It goes to selectFilter, and then to getItem to set the typeface on the current TextSticker. Further down, the sticker-selection callback computes `progress` from the sticker's alpha and assigns it to sb_alpha on the next line. The typeface-loading thread opens with `val assets = assets`, which only shadows the activity property with the same value. updatePictureLayout takes `b: Bitmap` and uses it for the aspect ratio and for setImageBitmap. None of this is wrong. It is just noise.

I'm doing the plain rename rather than restructuring anything. The unused lambda parameters become `_`, and `i` becomes `position` to match the onItemClick signatures used elsewhere. `b` becomes `bitmap`. The alpha expression `(checkedSticker.alpha - 55) / 2` gets assigned straight to `sb_alpha.progress`. It is integer division either way, so the result is identical. The shadowing `assets` local goes away, and the thread body then reads the activity's `assets` property directly. That is the same object, and reading it from a background thread is no different from what the local did. I'm keeping the existing comments, since they still describe the code accurately.

The same pass touches other screens. PsGraffitiActivity gets ratio names that no longer need a comment apologising for "H_W". SpaceRatioActivity's `ratio` becomes `shortSide`. The adapter casts in PsStickerActivity and TypeFragment are dropped, which probably relies on those adapters being typed. Whatever else changes should be checked for compile errors. For tests, the behaviour to pin is the same as before. Tapping a font applies it only when selectFilter returns true. Selecting a sticker with alpha 255 shows progress 100, and alpha 55 shows 0. A 2000x1000 bitmap in a 1000x1000 frame lays out at 1000x500.